The congratulations screen shown at the end of self-install has no automated check for its close control. Nothing covers whether the close button actually appears with a real on-screen size, or whether tapping it ends the screen. If the button is laid out at zero height or its click stops finishing the activity, installers could be stuck on the final screen without anyone noticing until field reports come in. I want a Robolectric test in the congratulations activity test class that launches the screen for an installed, assigned camera and vehicle, confirms the close button is visible, and confirms that clicking it closes the screen.

The existing test in this class launches the congratulations activity and checks the broadcast sent on completion, including result code 103 and the camera type extra. It never looks at the UI. The screen is built in Compose, so the usual view lookups will not find the close button. The composable probably carries a test tag of "CLOSE_BTN", which I should confirm before relying on it. I also need to drive Compose from a plain Robolectric activity, without a Compose test rule, so the setup stays the same as the neighbouring test: the startup content provider, coordinator initialisation with TestAuthorization, and an intent built with newIntent.

I don't want to add a compose rule dependency to this class for a single test. Instead I take the ComposeView from the content frame, cast its first child to ViewRootForTest, and pull the merged semantics nodes from its semanticsOwner. Then I select the node tagged "CLOSE_BTN" with single, so a missing or duplicated tag fails loudly. This depends on the view hierarchy having exactly that shape: the ComposeView as the first child of android.R.id.content, with the owner as its first child. That is fragile, but it is acceptable for a test.

To check visibility I assert that the node's height is greater than zero, which catches a collapsed layout. For the close behaviour I invoke the OnClick semantics action directly. Then I idle the main looper for 100 ms, because the finish may be posted rather than immediate, and I assert activity.isFinishing. The test needs new imports for the semantics APIs and ViewGroup. Duration, assertTrue and Camera/Vehicle probably need a check that they are already imported. The camera uses the DualCamera flow with model KP2-VZ.